The shared home-screen test base always logs in as one fixed user and stores the result in `menu`. Tests that need a different user, or a second login, have no way to reach a logged-in home screen. They would have to copy the whole startup and login sequence. I want the base to offer that home screen for any username and password.

Right now the `@Before` method `logIn` in HomeScreen does everything inline. It initialises ApiConstants from the Robolectric application and starts the BackendServer on the BASE_URL port with DEFAULT_DATA. It opens the registry, types "ana" and "secret1", clicks login, steps through SplashActivity, and builds MenuActivity into the `menu` field. The credentials and the field assignment are hard-wired. A subclass that wants another user, for example to check what a different user sees in notifications or menus, cannot reuse any of it.

I'll move the sequence into a protected method that takes a username and password and returns the built MenuActivity. `logIn` then just assigns `menu` from it with ana's credentials, so existing subclasses behave the same. Returning the activity, rather than overwriting `menu` inside the method, lets a test hold its own screen.

One edge case: each call starts a new server and assigns `server`. A second call in the same test would probably replace the reference that `@After` stops. That needs a look before anyone calls it twice.

A test should log in as a second user through the new method and check that the home screen reflects that account.